The coloured dot drawables in the record-type editor row and several other screens are built through an opaque `i.a.a.a_2` class with one-letter calls like `a().a(...)`. Nobody can tell what it does or safely maintain it. Use the readable round-dot drawable API everywhere instead.

In `RecordTypeEditProvider2` the row binding builds its colour dot with `a_2.a().a("", item.getTypeColor())` and stores it in a field typed `a_2`. The name tells a reader nothing. It is unclear whether it makes a round or square shape, and every call site repeats the same cryptic chain. The same pattern appears in `MemoTodoDayAdapter`, `AddDecDayActivity`, `TodoMainFragment` and `RecordTypeListActivity`, the last using a differently named `a`. `RecordTypeDetailActivity` already imports `TextDrawable` but still calls `builder().a(...)`. So I replace them all with `TextDrawable.builder().buildRound("", color)` and retype the fields to `TextDrawable`.

I keep the empty text and the int colour argument as they are. The dot should still render as a plain filled circle, though I still need to confirm that `buildRound` produces the same shape the old call did. Any other remaining `i.a.a` references also need a look. The `Color.parseColor` calls elsewhere keep their current behaviour on bad strings. A test should check that each bound row's `iv_dot` holds a `TextDrawable` carrying the item's type colour.